The gambit post list still builds directly on the generic item-list delegate, so it cannot be treated like the other post lists that share a common post-list base. It also types its cells as Cell<*> where the surrounding code uses Cell<out ViewBinding>. The gambit list should take part in the shared post-list behaviour, such as publisher follow-state updates, and keep its current scroll reporting.

Today NormalGambitListDelegate extends ItemListDelegate with Cell<*> as its cell type. It declares updatePublisherFollowState as a plain method that walks adapter.dataList and refreshes every matching publisher cell. The fragment already extends BasePostListFragment and fills a MutableList<Cell<out ViewBinding>>, so the star projection does not match. I'm moving the delegate onto BasePostListDelegate and narrowing the cell type to Cell<out ViewBinding> in both the class header and the Callback interface. This beats keeping ItemListDelegate and duplicating the post-list behaviour, because the base probably declares updatePublisherFollowState, which then becomes an override. The scroll hook switches from getVisiblePositions() to the visiblePositions property, which the new base probably exposes.

The guard stays: purely horizontal scrolls are skipped, and first() still needs at least one visible position. Callback keeps its pageType val. On the fragment side, the callback implementation has to override pageType as a property and give onListScrolled an empty body. Tests should confirm two things: every publisher cell for a user flips follow state together, and a vertical scroll still reports the first visible position and dy.